The video fragments, this one among them, still tie their video container to the presenter for start, stop and teardown. The rest of the presentation layer now uses the Android lifecycle, the renamed single-click listener and the navigator's renamed fragment-switching call. This screen should follow those same conventions, so the video keeps tracking the fragment's lifecycle and the Next button keeps opening the next step.

Right now ExampleVideoFragment builds an OnSingleClickListener for its Next button, and that listener calls navigator.navigateTo(6). The AboutMeVideoContainer is handed to getPresenter().register when the view is set up and to getPresenter().unregister in onDestroyView. That unregister call sits behind a null check, because the view can be destroyed before onActivityCreated assigns the container. The sibling fragments (InstructionFragment, ChecklistFragment, LoginFragment, OnboardingFragment) are moving to SingleClickListener, to navigator.showFragment and to getLifecycle().addObserver/removeObserver. If this file keeps the old names, the build probably breaks wherever those old APIs go away, so I am making the same switch here. The fragment's own lifecycle is the natural thing to drive the video, and it avoids carrying a presenter-side registry just for this.

I keep the pairing as it is: the observer is added where register was called and removed in onDestroyView, still behind the null guard, and I reword the comment to match. Removing the observer in onDestroyView rather than leaving it attached matters, because the fragment's lifecycle can outlive its view and the container would otherwise leak. It also still needs a look whether AboutMeVideoContainer actually implements LifecycleObserver and reacts to the lifecycle events. A test should check that tapping Next shows fragment 6 exactly once, and that tearing down the view before setup finishes does not crash.